The SecKill hot-cake item binding, like several sibling binding classes, does not read like ordinary data-binding code. It sets a text view through a one-letter method, `TextViewBindingAdapter.e`, whose purpose is unclear. Its model and listener fields are named `model` and `eventListener`, which differs from the naming used elsewhere. Its root click goes through a plain click helper rather than the click-tracking one the other item bindings are moving to. I want this binding aligned with its siblings so it is readable, builds against the shared helpers, and behaves exactly as it does now.

This binding stores the vh model from `setModel` and raises dirty bit 4. It stores the listener from `setEventListener` and raises bit 8, which the comment says `executeBindings` never tests. In `executeBindings` it copies `this.model` into a local. Under the 0x14 mask, which is 20 or 4 | 16, it sets auto-track on `rootLayout`, fills `introductionView` through `TextViewBindingAdapter.e`, sets visibility on the left and right included items and passes them their models, and stores `titleUrl`. Under 0x10 alone it attaches `clickCallback` with `ViewListenerUtil.setOnClickListener`. `onClick` reads the model and listener fields at click time and goes on only when both are non-null.

None of that logic is wrong. The problem is the names it reaches for. `e` says nothing about the call, while `setText` is the name a reader expects, and the sibling bindings I am touching make the same swap. The fields read differently from the m-prefixed style the other implementations adopt, such as `mModel` and `mListener` in the rank-type binding. The click helper should be the variant that tracks clicks, so this item's root click is treated the same way as the rank, feedback, search and exhibition items.

I am keeping this a pure rename pass and will not restructure the class. The dirty-flag masks stay as they are: 20 and 0x14 for model-driven values, and 0x10 for the one-time click attachment. Bit 8 stays untested, because the listener is read lazily in `onClick` and a new listener needs no view update. Moving the listener into the bound state would add rebinds for nothing.

The fields are assigned with `this.` but not declared in this class, so they probably live in `HotCakeItemBindingBase`. I still need to check that the base class now declares `mModel` and `mEventListener`; otherwise this file will not compile. I also need to confirm that `setText` and `setTrackedClickListener` exist with the signatures these call sites use. The other binding classes get the same treatment: the `e` to `setText` swap, the tracked click helper, `AppCompatResources.getDrawable` in place of the old drawable utility, and `onClick` in place of `_internalCallbackOnClick` in the feedback binding. Every field reference must change together, including the two reads in `onClick`. Missing one would leave the click handler reading a stale or nonexistent field.

A test should pin down the unchanged behaviour. After binding a model, `introductionView` shows the model's introduction text and the left and right item visibilities follow it. Clicking `rootLayout` calls the listener when both model and listener are set, and does nothing when either is null. Replacing the listener after binding takes effect on the next click without a rebind. A test should also check that the click goes through the tracked path.